The presenter method that requests the first page of the home feed is called onDataLoaded, which reads like a completion callback even though callers use it to start a load. Its name should say what it actually does, so that pull-to-refresh, retry and category-switch call sites read correctly.

In the home view controller, the pull-to-refresh handler and the retry path (taken when the error dialog is showing) both call presenter.onDataLoaded() to reload page 1. The presenter implementation resets lastPage and noteShown and starts a fresh request. HomeActivity makes the same call, and so do the user-change and category-change paths. The name sounds like a notification that data has arrived. A reader of onRefreshBegin could reasonably think nothing gets fetched, and the comment there has to explain that a pull reloads page 1.

I'll rename the method to loadFirstPage. It is declared on the contract interface, so the interface, HomePresenterImpl, HomeActivity and every internal call site have to change together, and any other implementers or mocks probably need updating as well. A pure rename leaves behaviour as it is. A test should still confirm that pull-to-refresh and error-retry invoke the first-page load and that hideLoading still ends the refresh through refreshComplete.